The visual story block's component-item builder is out of line with the other block use cases and with the shared helpers it calls. It passes its own extra switches to the height-spacer use case and sets one-off teaser config fields (read-time, compact flag, time-band indicator) plus a divider flag. Those options are probably not part of the shared contracts, so the module likely fails to compile or drifts from the other blocks. Wanted: the visual story block builds its items using only the shared spacer and teaser-config options, like the lifestyle, breaking and my-section blocks.

Right now the visual story builder calls getHeightSpacerGridItemUseCase.execute with config, teaserConfig and idPrefix, plus addSpacer. That flag is layoutType != ScreenLayoutType.COMPACT in one place and true in another. The sibling blocks do the same with differently named flags: wrapInRootRow, forTallerSpacing, hasBottomSpace. Four names for what looks like one idea suggest that none of them belongs to the spacer's real signature. The teaser configs have the same problem. The small TextOnImageSmall teasers copy teaserConfig with showReadTime = pageConfig.showDate and isCompact = true. The Html items copy it with showTimeBandsIndicator = i + showTimeBandsIndicatorForHtml and isCompact = true. The row teasers set showReadTime and also pass hasDivider = true to the grid-item builder. Lifestyle has a similar split, using displayDate where other blocks use showDate. I am treating these as fields the shared types probably do not define, and I still need to check TeaserConfig and the grid-item builder to confirm.

The fix is to drop the unsupported arguments, not to add them to the shared types. Adding four spacer flags and several teaser fields would write this drift into the API, and the other blocks are being trimmed the same way. I keep teaserConfig.copy() with no arguments at these call sites. It behaves like passing teaserConfig directly, and it keeps each call site ready for a real override later. idPrefix, imageQuality, layoutType and position stay as they are.

Once this is done, showTimeBandsIndicatorForHtml may have no remaining use in this builder, so I need to check whether it is now dead. The Html items still pass ScreenLayoutType.COMPACT, so the ScreenLayoutType import stays. The spacer also loses its compact versus non-compact difference here, which may change spacing on compact screens. A test should build items for compact and non-compact layouts and check two things: spacer items are still added where expected, and teaser items carry the incoming teaserConfig unchanged.